In the history list, a row that once showed an item without a note hides its note area. If that row is then reused for an item that does have a note, the note stays hidden. Rows with a note should always show it, however the rows get recycled.

HistoryItemLayout handles the note in two branches. When the note is empty, it sets tvNote to INVISIBLE, which keeps the row's layout space. When the note is non-empty, it only sets the text and never touches visibility. Views in a RecyclerView get reused, so a row first bound to a note-less item (the video) keeps INVISIBLE when it is later bound to the prize. The note text is set, but nobody sees it. The fix is to set tvNote to VISIBLE explicitly in the non-empty branch, so each bind fully decides visibility. I am not using GONE for the empty case, because the comment says INVISIBLE is there on purpose to keep the space.

In HistoryTest, the existing check that the video's note is INVISIBLE should stay. The new test should reproduce recycling. It creates a view holder for position 1's view type, binds it to position 1 (the video), then rebinds it to position 0 (the prize). It then asserts that the note is VISIBLE. That pins down the reuse path rather than only a fresh bind.